A SEER robot that finishes a task below its battery threshold never goes to charge. It is still flagged busy from the task it just ended, so the opportunity-charge check turns it away with "cannot charge, because it is busy". When a charge move is sent, the robot's reply can also come back before anything is listening for it, so the move is not confirmed and the charge station is never reserved. We want a robot that has finished its work to go and charge reliably, while a robot that is still running a task stays put.

At the moment the charge decision trusts the robot's stored idle flag. That flag is probably cleared only after the task row settles, so a robot that has just ended a task still reads as busy, and we fall through to the busy warning. A better signal is the list of tasks in execution. If sysTaskMapper.selectExecutionSysTaskByPriority() has no entry whose robot name matches robotName, I treat the robot as idle on the in-memory sysRobot before the battery limits are checked. I don't write this back to the database. The existing path that marks the robot busy before sending stays as it is. robotName already falls back to the host, and it is the name the task rows use, so the match lines up.

The second problem is ordering. Right now SeerASync.recordCallback is called inside the listener on writeAndFlush, so it only runs once the write completes. A fast reply carries a serial number that has not been recorded yet, and it gets dropped. That means the station is never disabled, the task is never inserted, and the robot is never reset to idle. I'll record the callback under requestNo first and then write. Keeping the listener and merely moving the registration inside it would not close the race. ChargeTask has the same pattern and the same busy check, so I'll change both. A test should pin this down: a stub robot that ends a task below its threshold should reach the free charge point, the point should then be reserved, and a robot with a task still executing should not be sent to charge.